The test helper MicroFiles keeps its own copies of the entry-kind bit values (DKCMAIN, GUM, NAS…), and some tests spell raw hex such as 0x200000000L inline. These can drift from the real values. Tests should use the production kind constants by name, including the H-model NAS kinds and the CHB FC16G kind.

MicroFiles declares its own DKCMAIN, GUM, NASFW and NASFWCF as public static final longs. Tests write fixtures with them, and GuiChbFlashTest even uses a bare 0x200000000L for the CHB FC16G kind. If production renumbers a kind, these fixtures quietly write the wrong bits. The production MicroKindConstants interface already names these kinds. So I make MicroFiles implement it and drop the duplicates. Existing MicroFiles.DKCMAIN references keep compiling through the inherited constants. I keep ALL_MODELS local, since it is a test convenience covering the H, M and S model bits.

The NAS names in that interface are model-prefixed, so CliNasUpdateTest moves to HNASFWCF and HNASFW. GuiChbFlashTest uses CHB_FCHF. I should check that those values match the old literals, or the fixtures change meaning. While touching the GUI tests, I pull the repeated start, type file, Apply and wait-for-verify sequence into a Gui.startAndCheck helper.